When an item in FlatAdapter is replaced and the new data produces a different number of rows, the adapter's bookkeeping goes wrong. The replaced item keeps its old holder, and the offsets of the items around it are shifted incorrectly. Row positions then drift out of sync with the data. Replacing an item should leave every item's binder offset and count correct.

In the replace path, `addBinders(binderOffset, resolver, holder)` runs against the existing `holder`. That holder still describes the old data and the old binder count, and nothing puts an updated holder back into `items`. After that, `shiftItems(index, 0, changedSize)` begins shifting at `index`. So the replaced item's own offset is moved by the size difference, even though its start position has not changed. Only the items after it should move.

My fix is to build a fresh `ItemHolder` from `data`, `index` and `binderOffset` before adding binders. Then I record `newSize` through `addBinderCount` and store the holder with `items.set(index, holder)`. I also start the shift at `index + 1`. I prefer this to patching the old holder in place, because the old holder's binder count is stale, and adding to it would double-count. A test should replace a middle item with a larger binder set and then a smaller one. It should check that the replaced item's offset stays put, that later items' offsets move by the difference, and that the notify ranges match. The case where the replaced item is last also needs checking, where `index + 1` equals the size.